In ServiceDeactivation, the call that moves a contracted product element to its deactivated state passes a bare literal 4 as the target state. Readers cannot see what 4 means, and the call can silently drift if the state codes change. The call should name the deactivated state explicitly.

Right now ServiceDeactivation calls changeStateI on contrProdElem with the literal 4, then the valid-from date converted through CAASDateConverter, then the reason ID cast to int. The 4 is a magic number. A reader has to know the state encoding to see that this is a deactivation. It also breaks silently if the encoding ever changes. The external interface ContractedProductElementI probably already defines a named state constant for this, so I'll import it and pass ContractedProductElementI.Deactive instead of inventing a local constant.

Before swapping it in, I need to confirm that Deactive really equals 4 and that its type fits the changeStateI parameter. That way behaviour stays identical. The date and reason arguments don't change. A test should check that deactivating a service still requests the same target state as before, with the expected date and reason ID.